Namespace prefix handling on DOM nodes is wrong in two places. Looking up a prefix from ancestor namespace declarations returns "xmlns" instead of the declared prefix, or the empty string for a default declaration. When a clashing prefix is renamed to a unique one, the node keeps its old prefix. Both give wrong names in the output.

In the loop over ancestor attributes, nn is a declaration name such as "xmlns:foo" or plain "xmlns". The code takes XMLUtil.getPrefix( nn ), which gives the attribute's own prefix, "xmlns", not the prefix being declared. The declared prefix is the local part, so I use XMLUtil.getLocalName( nn ). The bare "xmlns" case has to map to the empty string, because it declares the default namespace and has no local part after a colon. The later step that resolves the name again from the context node, so a nearer declaration can shadow it, stays as it is and now receives a real prefix.

In the collision branch, the while loop adds '-' and a counter to prefix0 until ee has no "xmlns:" attribute for that prefix. The result is never applied, so the node keeps the clashing prefix. I call node.setPrefix( prefix ) once the loop ends. Tests should cover a prefixed declaration, a default declaration returning "", and a clash that gives a node the suffixed prefix.